In MainMenuContent, the code that fills the tail-number limit and the year-check and points-reduction countdowns copies each getter result into a throwaway local variable before setting the text. This adds noise to code that is already full of null and empty checks. The wanted outcome is a leaner version with exactly the same on-screen behaviour, matching the cleanup going on in related classes.

Right now, when tailLimit is non-null and getToday() is non-empty, the code stores getToday() in a local `limit` and passes it to limitNumText.setText; otherwise it calls showNoLimit(). The clock branch works the same way. After its checks pass, it sets the two backgrounds, stores getNextYearCheckDays() and getNextReduceScoreDays() in `y` and `x`, and then sets maintainClockDaysText and xiaofenDaysText. Each local is used only once, soon after it is assigned. So I can pass the getter call straight into setText and lose nothing, except that `y` and `x` are poor names anyway.

The guard conditions, the else branches (showNoLimit and resetClockDays) and the background calls stay exactly as they are. The one thing to consider is that each getter is now called twice, once in the isEmpty check and once in setText. That was already true before, so the number of calls doesn't change, and these are probably plain data accessors. This is a refactor with no change in behaviour. A test should confirm that a present limit and present clock values show their text, and that missing or empty values still fall back to "无" and to the reset state.